The banner ad setup in the passcode-change screen references its ad size through an unclear class, e_2, and field, i. Nobody can tell which size is meant. The ad loading should use the readable standard ads API names so the code is maintainable and the intended size is obvious.

Right now ChangePasscodeFragment builds a BannerAd on the fl_ad_banner frame and calls setAdSize with e_2.i, imported from com.google.android.gms.ads. The name says nothing about the size. The same pattern appears in ChangePasscodeClassicFragment, ChangePasscodeVer2Fragment, StyleFragment and AdsTest, so I am switching all of them to the named AdSize constants together. Mixing the two forms would leave the project half-readable, and it might not compile if the unclear class stops being used. For this fragment the size is SMART_BANNER. StyleFragment's e_2.c becomes LARGE_BANNER. I am using the named constants rather than wrapping e_2 in a local helper because that would only hide the unclear name.

The ad unit id and the load call stay as they are, so behaviour should not change. Other unclear calls elsewhere, such as passcodeView.b() and interstitial.a(...), get their readable names in the same pass. AdsTest should still build a banner with AdSize.SMART_BANNER and pass its existing assertions. That confirms the renamed API resolves and the banner setup still works.